The draw details screen crashes when a draw has fewer than eight prize results, because it tries to show an image in every one of its eight prize slots. It should show the prizes that exist and leave the remaining slots untouched.

In the details view, the code gets `drawInfo.getDrawPrizeResult()` and, when the list is not null, loops over every entry of `drawIvs`. On each pass it calls `results.get(i).getPath()` to build the Picasso load URL from `ActionURL.URL`. The loop count comes only from `drawIvs.length`, so a prize list with fewer entries than the eight image slots throws IndexOutOfBoundsException. The screen then crashes instead of showing a partial set.

The smallest fix is to bound the loop by both lengths, `i < drawIvs.length && i < results.size()`. That fills the slots in order and stops at whichever runs out first, and a longer list still only fills the eight slots. I prefer this to padding the list or adding a per-index check inside the body, because the existing loop and the null guard stay as they are. Slots beyond the list keep whatever they show by default. An empty list should just skip the loop. A test should load a draw with, say, three prizes and confirm there is no crash and the first three slots get loaded, and also cover exactly eight and zero.